The tile class behind level codes 'j' to 'm' is named RotatingBlock. It is really a track block with active and broken states, and it does not rotate. The misleading name invites confusion with the rotating sprites. It should be renamed to Track everywhere it is used.

The tile factory in Tile maps the characters 'j', 'k', 'l' and 'm' to RotatingBlock. The orientation is 0 or 1 and the active flag is true or false. The class's own doc comment describes it as a track block with types 106/107 while active and 108/109 once broken. So the name RotatingBlock is wrong, and it sits awkwardly next to RotatingSprite, which really is the rotating element. I am renaming the class to Track rather than adding a subclass or an alias, because a second name would keep the confusion alive.

The constructor signatures stay identical. The factory cases only need the type name swapped, with the same arguments in the same order. Other references have to follow:
- the EditorScene palette entries and its import,
- the owner field and constructor parameter of RotatingBlockSwapTask, which I am leaving under its current name for now.

The rest of the project still needs a search for remaining references, such as instanceof checks. A level-load test should confirm that 'j' through 'm' still produce the same tiles with the same orientation and active state.